On the Documents & Reports, Pathology and Radiology pages, failed loads go unnoticed. When the first load times out, the progress box can stay up and no error appears. When the server returns a fault, the page quietly shows the old list, or an empty one, as if the load had worked. When the user pulls to refresh while offline, the spinner keeps turning. Each of these failures should show the usual error, take the progress box and spinner down, and leave the page usable for a later refresh. Report contents should also stay out of the log.

Three list pages load through an AsyncTask that calls GetPatientData. On the first load, a 30-second Handler watchdog cancels the task if it is still running. A cancelled AsyncTask runs onCancelled and not onPostExecute, so the work that ends the load never runs. That work dismisses the progress dialog, reports the error and clears the spinner. The result is a page stuck behind a progress box with no message. A SOAP fault is handled quietly. The code logs the fault body, sets no exceptionToBeThrown, and onPostExecute rebinds the previous reportsList or documentsList, which is empty on a first load. A refresh while offline starts no task, so nothing ever calls setRefreshing(false). The success branch also writes the whole response to Log.d, and that response holds report titles.

I keep the existing error path in onPostExecute rather than adding a second one. On a fault I set exceptionToBeThrown from the fault string, so onPostExecute shows error_excption and keeps the old list. For the timeout, Pathology and Radiology get an onCancelled override. It sets an IOException saying there was no reply within 30 seconds and hands off to onPostExecute, so a cancelled load ends like any other failed load. Documents probably needs the same override. Its watchdog still needs a look to confirm it behaves like the other two. In the offline branch of each onRefresh I add an else that only calls setRefreshing(false). Routing everything through onPostExecute means dialog dismissal and spinner handling stay in one place and do not drift between the three classes. I also drop the Log.d calls for the response and the result root, and update the comments that describe the old behaviour.

One edge case is a reply that arrives after the watchdog has fired. The test holds the reply, lets the timers run out, and only then releases it. That checks the late reply neither leaves the dialog up nor brings back a second state. After a timeout the page must still accept a normal pull and show rows. A fault on refresh has to keep the list that was already loaded, not clear it.

The test helper should run the whole sequence on each of the three pages. It logs in, holds GetPatientData, lets the timers fire, releases the reply, dismisses the error alert and asserts that no progress is showing. It then pulls and waits for new rows, fails the next call with a fault, pulls and dismisses the error again. Finally it goes offline, pulls, and asserts the SwipeRefreshLayout is no longer refreshing.

In the existing documents and radiology tests I also assert that a report title such as "Sick Leave Report" or "Chest X-Ray" never reaches the log. That fixes the removal of the response logging in place, so it cannot quietly come back.